After a magnetic-stripe swipe, the swipe result and the app-level listener get the wrong values. The KSN, encrypted track data, masked PAN, expiry and cardholder name are filled from unrelated arguments, so transactions carry garbage. The decode-completed callback should deliver each field under its real meaning, all the way from the controller to the application.

The manager's onDecodeCompleted takes the controller plus ten arguments (String cardType, plaintextKsn, EncTrack, three ints, then rnd, maskedPaneNo, paneExpiredDate, cardholderName) and builds the swipe result from them. The SwiperListener interface and SwiperController.onSwipeDecoded pass a different order: card number, expiry, cardholder name, track, tracksMask, track1Length, ksn, track2, encTrack3, encTrack1. The types line up position by position, so it compiles, but plaintextKsn receives the expiry, maskedPaneNo receives track2, and so on. I'm fixing the order at its source. The interface and controller will use formatId, ksn, encTracks, track1Length, track2Length, track3Length, random, maskedPan, expiry, cardholderName, which is the order the manager already assumes.

In the manager the body stays as it is. I'm only renaming cardType, countPaneNo, paneNoLen and paneExpiredLen to formatId and the three track lengths, so the names say what actually arrives. The forward to swiperListener keeps the same order, and its callers probably need a look to confirm they read the arguments this way too. A test should fire onSwipeDecoded with distinct values and assert that the ksn, the masked PAN (formatted, with * replaced by X) and the forwarded arguments each land in the right field.